The members runnable in the space details screen no longer lines up with the fragment and member model it works against. The fragment's loadedFlags is now a coroutines state flow, and the member avatar is exposed under a different name. The runnable needs to follow both so the screen builds and the members strip still renders and marks itself loaded.

MembersRenderRunnable maps each MemberDetails to its avatar. It hands that list to binding.membersList.setMembers, along with a total count that it passes through unchanged rather than taking from the list size. It then sets bit 2 in the fragment's loaded flags by OR-ing it into the current ViewRenderingState. The runnable types loadedFlags as state.MutableValue. In SpaceDetailsFragment, though, loadedFlags is a MutableStateFlow of ViewRenderingState, and it is about to get @JvmField so Java can read it as a plain field. The avatar property on MemberDetails is probably now avatarImage, and I should confirm that in the members module.

The smallest fix is to swap the import and declare the local as MutableStateFlow<ViewRenderingState>. getValue and setValue work the same way, so the flag logic can stay as it is. OR-ing keeps bits set by other renders, and a second run leaves the value unchanged. I'll leave the read-then-set as it is and not move to an atomic update, to keep behavior the same. A test should start from flags 1, run the runnable, and expect 3. It should also check that the avatarImage values reach setMembers in order.